LiveEventBus channel names such as "GRAB_ORDER_EVENT", "refresh_grab_order" and "ORDER_OPTIONS" are repeated as raw string literals in every screen that posts or observes them. A typo or an inconsistent rename silently breaks delivery between screens. The event keys should be defined once and shared by all publishers and subscribers.

Right now QiangDanDetailActivity posts the grabbed orderNum on "GRAB_ORDER_EVENT" after a successful grab. For unlisted error codes it posts true on "refresh_grab_order". HomeFragment observes the same strings and OrderListFragment observes "GRAB_ORDER_EVENT", typed separately, and the same goes for "ORDER_OPTIONS" and "home_choose_city_event". The bus matches keys only as strings, so nothing checks that a sender and its receivers agree. The mix of casing ("refresh_grab_order" next to "GRAB_ORDER_EVENT") makes a mismatch easy. I plan to put every key in an EventKey holder in the event package and reference it everywhere.

Each constant has to keep the exact string it replaces. That way, any call site I miss still talks to the same channel, and behaviour stays identical. I'll swap every get call in this activity, HomeFragment, OrderListFragment, CancelOrderActivity, TouSuJuBaoActivity, AddCommentActivity, OrderDetailActivity and the remaining files, then search for leftover literals. A test should assert each constant's value and that posting through EventKey.GRAB_ORDER_EVENT still reaches an observer registered on it.